In the per-fragment subcomponent implementations, the field that wraps the fragment instance is called arg0Provider. The name says nothing about what the provider holds, and it makes the surrounding comments and factory wiring harder to follow. That matters most in the user-profile subcomponent, where the same provider feeds the scoped UserNavigation and the with-tabs ViewModel. I want the field and every reference to it to use a descriptive name that says it holds the fragment. This should be consistent across the fragment subcomponents, and the wiring and behaviour should stay exactly as they are.

Right now the UserFragment subcomponent keeps a public Provider<UserFragment> field named arg0Provider. It is assigned from InstanceFactory.create(fragmentParam) inside the constructor's initialization. From there it goes to two places: UserViewModelModule_UserNavigationFactory, which is wrapped in DoubleCheck, and UserViewModelModule_ProvideUserProfileWithTabsViewModelFactory, which is installed through DelegateFactory.setDelegate to break the ViewModel-map cycle. The constructor's Javadoc also refers to the field by that name.

The problem is only the name. "arg0" is opaque, and nothing in it tells a reader that the field holds the fragment passed to the constructor. The other fragment subcomponents (Checkout, HomeDeliverySelection, ClosetPromoCheckout, UploadItemDefectsSelector) use the same field name. They should all get the same treatment, so that "fragmentProvider" means the same thing wherever it appears.

I'm going with a plain rename to fragmentProvider rather than restructuring anything. The other obvious option would be to drop the field and pass the InstanceFactory result straight into the factories. I'm not doing that, because the field is public and the comments describe it as living for the whole subcomponent. A rename keeps the shape the same and changes only how it reads. Assignment order has to stay exactly as it is. The Checkout comment notes that a factory handed a provider field that is still unassigned receives null. So the rename must not move the assignment below the factories that read it: UserNavigation here, and TransactionHolder and the Adyen wrapper in Checkout.

Everything that touches the field in this file needs updating. That means the declaration, the Javadoc mention in the constructor comment, the assignment, the UserNavigation factory argument, and the with-tabs ViewModel delegate. The same applies to the declarations, comments and usages in the sibling subcomponents. Because the field is public, I still need to check the rest of the project for outside reads of arg0Provider, such as other generated classes or tests touching it by reflection or direct access. Those would break at compile time, or silently in the reflection case.

A test should confirm that behaviour is unchanged. Injecting a UserFragment through this subcomponent should still give the fragment's userNavigation field the same UserNavigation instance that every UserProfileViewModel built via userProfileViewModelProvider receives. Repeated gets of the with-tabs ViewModel provider should still return one memoized instance. A compile of the whole project also verifies that no stale reference to the old name remains.